The init method of SELLEBEX_SettingFragment casts every view lookup: the four ConstraintLayouts, the back ImageView, and the paired ImageView and TextView for wifi, bluetooth, flash, location, volume up, ring mode, rotation and volume down. Each lookup is wrapped in an explicit cast to the field's type. These casts are redundant noise, and the IDE and lint flag them. Remove them so the method is shorter and reads cleanly, match the same cleanup in the main activity's native ad setup, and leave which views get bound and how they behave exactly as it is today.

Right now init(View view) fills each field with a cast lookup, for example lay = (ConstraintLayout) view.findViewById(R.id.lay), and does the same for f_lay, s_lay, t_lay, back, and every icon and label pair down to voldown and voldowntxt. The casts are only needed where findViewById returns a plain View. With a generic findViewById whose return type is inferred from the assignment target, the cast adds nothing. The compiler infers ConstraintLayout, ImageView or TextView from the field declaration. That is probably why these lines show up as redundant-cast warnings.

The fix is to drop the cast on each line and keep the field, the resource id and the order the same. I could also move to view binding or a binding library, which the code's structure might suggest. That would mean generating binding classes, changing the layout inflation and touching every field use. It is far more churn than a warning cleanup calls for. The companion change in SELLEBEX_MainActivity.initNativeAdvanceAds takes the same approach for flNativeAds and the UnifiedNativeAdView, so keeping the two consistent matters more to me than a larger refactor.

The edge case is type safety at runtime. The doc comment above init already warns that the ids must exist in sellebex_fragment_tab2 or the casts and later calls fail. With inferred generics the cast still happens, just implicitly at the assignment, so a mismatched view type still throws ClassCastException and a missing id still leaves a null. Nothing about that contract changes, and the comment stays accurate. The only thing I need to confirm is that each field's declared type matches what it held before. A field declared more loosely, such as View, would still compile, but later calls that need the specific type would then fail to compile. That needs a quick look at the field declarations.

No other code has to change for this. A test does not need to cover new behaviour. It only needs to confirm that the fragment still inflates and that init binds every one of these views without exceptions, so that clicking wifi, flash, rotation and the rest works as before.